In the form parser, a few spots bind a value to a local name that is read once on the very next line. This happens with the carrier counts, the support counts and the parsed month. The extra names add noise without adding meaning. Fold these one-use values into their call sites so the code reads more directly, and keep parsing results exactly the same.

Right now FormParser builds `carrierCounts` and then passes it straight to `ranked`. In the weak-support branch it does the same with `supportCounts`. In `validMonthDay`, `m` holds `mm.toInt()` only so it can be range-checked against 1..12. None of these locals is read again, so inlining them loses nothing. I keep `ranked` and `supportRanked` as names because each is used twice, once for the mapped names and once for `isTie`. `strongSupport` stays too, because it is null-checked and then dereferenced. Inlining those would mean computing them twice.

Evaluation order stays the same. `carrierCounts(all)` still runs before `ranked`. In `validMonthDay`, `&&` still short-circuits, so `dd.toInt()` is only parsed when the month is in range, as it is now. I am making the same kind of one-use inlining in other files as part of this sweep. Existing parser tests should pass unchanged. It is worth pinning tied carrier and support results (fuzzy flag), and month/day edges like 0, 12, 13 and 31, 32.